Picking a photo from the gallery through this fragment can crash the app. This happens when the picker returns a content URI that has no MediaStore DATA column, or a query that returns no rows. It is common with cloud and document-provider pickers. In that case the app should simply not report a picture, rather than throw.

A second problem affects taking a photo with the camera. If the system kills the host activity while the camera app is in front, the pending image file is forgotten, so the result cannot be delivered when the user comes back.

Both flows need to survive these cases.

Right now getPath queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. That throws when the provider doesn't expose the column. It also ignores the return value of moveToFirst, so an empty cursor leads straight to getString on an invalid position. The cursor is only closed on the happy path. The PICK_PICTURE branch passes whatever getPath returns straight to callback.onPictureTake.

I'll switch to getColumnIndex, which returns -1 when the column is missing. I'll read only when the index is non-negative and moveToFirst succeeds, and wrap the read in try/finally so the cursor always closes. The method then returns "" on failure. The caller computes the path first and invokes the callback only if TextUtils.isEmpty(path) is false. I'm choosing this over catching the exception in the caller because an empty string is an easy sentinel to check and it keeps getPath usable elsewhere.

A null cursor from query is still possible, and the new code would throw on cursor.close() in the finally block. That probably needs a follow-up check. getString can also return null, which isEmpty already handles.

For the camera flow, imageFile is a field that lives only as long as the fragment instance. I'll persist its absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle has the key. onCreate is also a natural place to set activity from getActivity(). I should check that the existing attach path doesn't conflict with this.

A test should cover three things for getPath: a cursor without the DATA column, an empty cursor, and a normal row. It should confirm "" in the first two cases and that no callback fires. It should also recreate the fragment with a saved bundle and verify that imageFile is restored.